Several account and contacts tests spell out the same UI steps inline. One is starting a manual backup: open settings, go to sync settings, tap "back up now", confirm. Another is creating a group from the contacts page. The copies drift and bloat the tests. Each sequence should be written once and shared, with no change in behaviour.

In AccountJobsTest.backUp I open settings, click R.id.button_sync_settings, follow to the SettingsSyncActivity, click R.id.layout_start_manual_sync, and answer the confirm dialog with BUTTON_POSITIVE. The same five steps appear in AccountRulesTest for the case where the backup fails. Both test classes extend AccountTestBase, so the sequence belongs there as a helper that returns the sync activity. backUp still needs that activity to read R.id.item_last_sync_time. The rules test simply ignores it. The base class will need imports for DialogInterface and SettingsSyncActivity. Here backUp may then no longer use SettingsActivity or DialogInterface, so those imports need a check.

The contacts tests repeat group creation in the same way: btnContacts, then ImageButton1, then typing the name and confirming. I am moving that into ContactsTestBase with the name as a parameter. The tests need to change only to call it. They should still assert the "同步完成，上传2条" and "备份失败" toasts, the last-sync text, and the duplicate-group refusal, all exactly as before.